In FragmentStockmarket, the catch blocks around the grid item-move animations name their exception variable `localException`. Sibling classes use the same awkward name. The catch variables should follow the short `e` convention so these fragments read consistently and are easier to maintain.

In FragmentStockmarket, two posted runnables move a channel item between userGridView and otherGridView. Each finds the end location with getLocationInWindow, calls animateItemMove, then calls removeItem on the matching adapter. Each wraps that work in a catch of Exception named `localException`, and the catch body is empty. The name is unclear and differs from the usual `e`. The same exception name shows up in FragmentPreemptive and BaseLinkActivity, so I'm renaming it there too.

This is purely a rename. The empty catch bodies stay empty, and swallowing the exception is left as it is. Adding logging or narrowing the caught type would change behavior, which is out of scope here. I need to confirm that `e` doesn't shadow another variable in the enclosing anonymous Runnable or listener scope. Nothing observable changes, so no new test is needed. A build that compiles is enough.